When someone picks a priority, adds a tag and sets an alert in the item editor and then saves, the item that reaches the server does not reliably carry everything that was chosen. The tag in particular can go missing, so the server copy and other devices disagree with what the user just saw on screen. Saving from the editor should send the priority, the tags and the alerts together. The editor needs a test that follows the user through all three choices and then checks the item on the server, so this does not regress.

On save, the editor stores any new tags with `tagsRepository.put`, links the item to its tags with `tagsRepository.replaceItemTags`, requests a send of pending changes and finishes. The item probably keeps a lazily loaded list of its tags, which would explain why `resetTagsWithThisItem` exists. If that list was filled before the user changed the tags, the sync code probably serialises the old list and drops the new tag. The link rows in the database are correct; only the in-memory copy on this item instance is stale.

I could make the sync layer reload the item from the database, or have `replaceItemTags` clear the cache itself. The smaller fix is to call `item.resetTagsWithThisItem()` in the editor right after `replaceItemTags` and before `requestSendOfPendingChanges`, because this activity holds the instance that goes stale. I still need to look at whether other callers of `replaceItemTags` have the same problem.

The test runner needs a fix too. Item and Tag keep their relation queries, `item_TagsWithThisItemQuery` and `tag_ItemsWithThisTagQuery`, in static fields, and those stay bound to the first database they were built on. Each test gets a fresh app and a fresh database. Without clearing these fields, a second test in the same run would query a dead database. `AppTestRunner` already nulls the EventBus `defaultInstance` on the bootstrapped class before each test, so I clear these two fields the same way and extend its doc comment to say so.

The test should drive the editor the way a user does. It logs in, opens the editor on a new Task and types a title. It taps the priority row and chooses `ItemPriority.High` from the AlertDialog list. It enters "bank" in the tag input and submits with IME_ACTION_DONE. It opens the first alert row, picks the second time in the MaterialDialog and confirms with the positive button. Then it saves. It waits until the local item has a non-zero `externalId` and is no longer pending, so it reads the server only after the sync has finished. Under the server lock it asserts that priority maps back to High, that tags equal exactly ["bank"], and that there is one alert.